The discover adapters, including the looping topic banner, hold their Realm-backed lists through a type named io.realm.bo and read items with a call named d(index). Both names are unclear and hard to read. These adapters should use Realm's ordinary list type and its standard element access, so the code is readable and matches the rest of the library's public API, with no change in behaviour.

DiscoverTopicBannerAdapter stores its topics as a bo<DiscoverTopicBean>, takes one in its constructor, and in instantiateItem reads topics.d(index), where index is position % topics.size(). The same unclear type and d() accessor also appear in DiscoverIconsAdapter, ShopModuleAdapter, SelectedModuleAdapter, CourseModuleAdapter, RealmImageAdapter and ImagePagerAdapter. I'm treating bo as RealmList and d() as positional get. I'll replace them with RealmList and get(). I'm not adding a List or other wrapper, because callers probably pass Realm-managed lists straight through and the adapters should keep that live list rather than a copy.

The looping modulo, the null check on the topic, and the rest of the page setup stay the same. Only the import, the field and constructor types, and the accessor change. Every caller that builds these adapters still needs a look, to confirm it passes a RealmList and no longer names bo, and that no other file still uses d(). A test should build the banner with a small RealmList and confirm that a page position past the end maps to position % size and shows that topic's title.